Our compatibility code reads the flying mod's player variables by casting the capability value to PlayerVariables in every handler. Those casts look redundant, add noise and could hide a real type mismatch. The stamina bridge and the action blocker should read these variables directly, with cleaner code and unchanged gameplay behaviour.

In StaminaBridge, both handlers call player.getCapability(FlyingStuffModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent with a lambda that takes a generic `capability` and casts it to FlyingStuffModVariables.PlayerVariables. The first handler then sets is_on_stamina_cooldown from ParCool's isExhausted(). The second reads is_gliding after native processing. ActionBlocker does the same in its Dive handler and in isSlowFalling, where the cast happens inside map. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, the LazyOptional already yields that type and the cast adds nothing. I still need to check that declaration, because the cleaner code only compiles if the typing holds.

I'll name the lambda parameter `vars` and drop the cast. A shared helper that fetches the variables would just wrap what getCapability already does, so I won't add one. Both files need the same edit to stay consistent. Behaviour should not change: exhaustion still sets the cooldown flag, Dive still clears is_freefall, and isSlowFalling still defaults to false when the capability is absent. A test should pin down those three facts. Beyond that, a clean compile is the main check.